The SharedPreferences helpers in LocalDataSourceJava carry small bits of noise. The setters spell out the editor type with its fully qualified name even though SharedPreferences is already imported. The long and boolean getters store the result in a local variable only to return it on the next line. This is cleanup that goes along with similar tidying elsewhere in the app. Behaviour must stay exactly the same, and the explanatory comments should stay.

The setters for string, long and boolean values each open a preferences file with getSharedPreferences(key, Context.MODE_PRIVATE). They then declare the editor as android.content.SharedPreferences.Editor. SharedPreferences is already used unqualified a line earlier, so it is imported. Writing SharedPreferences.Editor therefore names the same nested type and changes nothing at compile time or run time. The getters for long and boolean assign getLong or getBoolean to a local named value and then return it. The boolean one also leaves a stray blank line before its return. Returning the call directly is equivalent.

I keep the comments. One notes that apply() writes asynchronously while later reads see the new value at once. Others note that getLong and getBoolean throw ClassCastException when an entry was stored as another type. Those comments describe behaviour that stays exactly as it is. The getter comments now sit just above a single return statement, which reads fine.

I don't restructure further. For example, I don't fold the repeated getSharedPreferences calls into a shared helper. That would widen a purely cosmetic change, and this pass only drops a redundant qualified name and temporaries, like the parallel edits to the adapters and WhatsappSubDir, which drop redundant casts and temporaries and rename a variable. Other helpers in the class may have the same patterns and still need a look. No new test is required. Any existing round-trip test of set-then-get for long and boolean, including the default when a key is missing, should pass unchanged.